The coroutines launched in view models go through a project-specific dispatcher holder, `AppDispatchers`. Its spelling varies between call sites (IO, io, background). Background work such as loading sub-comments should run on the standard kotlinx IO dispatcher, so it is uniform and easy to follow.

In CommentActionHandler2 the sub-comment load launches LoadSubCommentsLambda(mode, vm, postId) in vm.viewModelScope with AppDispatchers.IO. Other call sites use AppDispatchers.io or AppDispatchers.background, so one holder is reached through several names. A reader has to check what each one resolves to. I'm replacing this with kotlinx.coroutines Dispatchers.IO and adding the import. The existing comment already describes the work as running on the IO dispatcher in the view model's scope, and that stays accurate: the launch is still in viewModelScope, so it is still cancelled when the view model is cleared.

The same switch is needed at every call site that uses the holder. That includes the ones using `background`. I should check that `background` actually maps to IO before treating it as equivalent. Once nothing references AppDispatchers, it can probably be retired, which is worth confirming across the project. A test should pin down that the load still starts with the captured postId and mode, and that it is cancelled along with the view model.